On the downloads cleanup screen, the large-files delete dialog has its handlers reversed. Confirming the delete does nothing, and cancelling runs the reset-and-reload. Confirming should trigger the reset-and-reload, and cancelling should do nothing. Otherwise the user's choice is ignored.

In FCDownloadFragment the lazily built LargeFilesDeleteDialog sets onDeleteConfirmed to NoOpAction and onCancelClicked to ResetAndLoadAction(fragment = this@FCDownloadFragment). That is backwards. The images and audio fragments build the same dialog the same way, so the fix probably needs to go in all of them for consistent behaviour. The fix is to swap the assignments: onCancelClicked gets NoOpAction and onDeleteConfirmed gets ResetAndLoadAction. I keep the existing action objects rather than writing new lambdas, so only the wiring changes.

The same pass touches two small things. The toolbar colour moves from the setColorResId call to assigning the colorResId property, matching the images fragment. The list observer moves from viewModel.downloadFiles to viewModel.liveResult, still bound to viewLifecycleOwner through FunctionObserver(OnListLoaded(this)). I still need to check that liveResult on the shared view model carries the downloads list OnListLoaded expects. A test should confirm that delete triggers the reset-and-load, cancel leaves state untouched, and the list still populates from the observed data.